The Cronet RPC wiring still takes its injected dependencies as opaque single-letter wrapper types whose accessor is a bare a(). This makes the code hard to read and keeps it separate from the standard Dagger and javax.inject interfaces used by the rest of the injection graph. CronetRpcFactory and the classes it feeds should take its session and stats dependencies as standard Dagger lazy handles, read through get(). Lazy, once-per-sender behavior must not change: every sender still gets its own fresh wire-stats object.

Today CronetRpcFactory holds sessionProvider and statsProvider typed as a_2 from the aei package. When it builds a sender, it calls statsProvider.a() to get a fresh y, wraps it in a new r together with the timer, and passes sessionProvider through untouched to CronetGmmRpc. That class later calls sessionProvider.a() only when an apiToken header comes back. The upstream CronetRpcFactoryProvider wraps these two inputs through aej.d.b instead of resolving them. So the a_2 type here is the lazy handle, and the provider-side a_2 from afh is the plain provider.

The cleanest move is a type-for-type swap to standard types. The aei handle becomes dagger.Lazy with get(), and the afh provider becomes javax.inject.Provider. The aej.g factory interface becomes dagger.internal.Factory, and aej.d.b becomes DoubleCheck.lazy. I keep the field names, constructor order and comments, updating only their method references, so the semantics stay the same. I am not resolving session eagerly in the factory, because deferring it is the point of the lazy handle.

Everything that touches these fields has to move together. That means the constructor parameters here, CronetGmmRpc's public sessionProvider field and constructor, CronetRpcFactoryProvider, and the w factory, whose b, c and x providers are also lazy-wrapped. Any other call site of CronetRpcFactory's constructor probably needs a look too. A test should check two things. First, two senders built from one factory each trigger a separate statsProvider.get(). Second, the session handle is not resolved until a response carries an apiToken.